When the parsed model data is cached to the SD card, a failure partway through writing (for example the card filling up, or serialization throwing) leaves a truncated or empty cache file behind, and the stream may stay open. Because the cache is only written when the file does not already exist, that broken file is never replaced, and later loads may read garbage. A failed write should leave no cache file behind and no open stream, so the next run can try again. This applies to both places in ObjPolygon that write this cache.

Right now, in both cache-writing paths, once file.createNewFile() succeeds, the code opens a FileOutputStream, wraps it in a BufferedOutputStream and an ObjectOutputStream, calls writeObject(data), then close(). Nothing guards the middle. If writeObject or close throws, the exception escapes, the FileOutputStream is never closed, and the file created by createNewFile stays on disk half-written. The surrounding comments say an existing SD file is never overwritten, so the bad file sticks around for good. Whether the loader then fails cleanly or misbehaves is something I still need to check.

My fix is a try/finally with a written flag that only turns true after oos.close() returns. In the finally, if the flag is still false, I close fos if it was opened, logging any IOException from that close instead of throwing it so the original exception is kept, and then delete the file. I'm not using try-with-resources on the whole chain because I also need the delete step, and a flag makes "this run produced a complete file" explicit. Closing only fos is enough to release the file handle. Buffered data lost on failure doesn't matter because the file is being deleted anyway. The exception still propagates to the same outer catch blocks as before.

Both copies need the same change. A test should make writeObject or the stream fail, then assert that the cache file no longer exists afterward and that a later load rebuilds it.